Each time the app returns from the background, the video files screen (and the other download screens) ends up reacting to download events more than once. Also, when starting a download fails, the row's download button stays stuck in its waiting state. Both should behave correctly so rows stay accurate.

In onStart the fragment builds a new AppFetchListener and assigns it to updateDownloadingListener, and it is presumably added to AppMain.fetch there. A fragment can be started many times without being recreated. If the earlier listener is not removed before the field is overwritten, each background-and-back cycle leaves one more live listener, and the old ones update rows too. My fix is to remove any existing updateDownloadingListener from AppMain.fetch before building the new one. I could instead pair the registration with removal in onStop. I still need to check whether onStop already does that. Removing at the start of onStart is cheap either way and covers a missing or skipped stop. The same edit goes into ChannelViewFragment, DownloadsChannelsFragment and DownloadsVideosFragment.

Separately, the error callback of the enqueue only logs. The row never redraws, so its button stays in the waiting state. Calling filesAdapter?.updateItem(videoFile) there rebinds the row, and ChannelViewFragment gets the matching epgAdapter?.updateItem(epg). Since the callback may arrive off the looper, a test should wait for the posted answer. It should then check that the fetch listener count stays constant across repeated pause/stop/restart/start/resume cycles, and that a failed enqueue leaves the button out of waiting.